The older video account screen no longer fits the newer presenter. That presenter now reports each postpaid balance state on its own: with lock, without timely payment, timely payment, and temporary reactivation. It also reads the prepaid recharge dates directly from the video account model rather than through a nested prepaid-dates object. The screen should keep working with it. Every postpaid state should still appear in the screen's single balance form. For VETV and SKY SPORTS customers, the recharge start, end and remaining-days rows should show or hide exactly as they do now.

Today `Fragment_video` receives balance data through callbacks such as `setBalanceDataTYA` and `setBalanceDataVeTV`. The prepaid path reads three values through `getFechasPrepago()`: `getFechaInicio()`, `getFechaFin()` and `getFechaFinRecarga()`. When the package classification is "VETV" or "SKY SPORTS", each empty value hides its row and separator, and a present value shows them again. After that, the three texts are set whether or not their rows are visible.

The presenter the fragment now has to serve splits postpaid balances into four distinct states. So `IVideoView` probably declares one callback per state, and the fragment has to implement all four to compile. This screen was never designed to tell those states apart. It has one form, filled by `setBalanceDataTYA`. The simplest faithful option is to route all four callbacks into that existing method. I considered giving each state its own presentation, but that would invent UI this older screen doesn't have. It would also duplicate the field-filling logic four times. Delegating keeps one place that knows how to fill the form.

The model side has also moved. The recharge dates now seem to live on `Video` itself, so I switch the prepaid path to `getRechargeStartDate()`, `getRechargeEndDate()` and `getRechargeEndDateDays()`. The visibility rules and the "VETV"/"SKY SPORTS" gate stay as they are. Only the source of each date changes. `setBalanceDataVeTV` probably no longer comes from the interface in the same way. I keep the method but stop marking it as an override, and I still need to check that the presenter calls it where the prepaid case requires. The `@Nullable` annotation on a void method is odd, but it is harmless, so I leave it.

There are a few edge cases. `isEmpty()` is called on each new getter, so those getters must never return null. I need to look at how `Video` fills them when the service omits the dates. The texts are set even for hidden rows, so `tvInicioRecarga`, `tvFinRecarga` and `tvDiasSenal` must exist in whichever layout was inflated. That assumption is unchanged. The remaining-days text still goes through `R.string.text_dias_restantes_senal` with the days value. For other package classes the rows keep whatever visibility they already had.

A test should call each of the four new callbacks with a `Video` and check that the form ends up filled exactly as `setBalanceDataTYA` would fill it. A second test should cover a "VETV" account with an empty recharge start date: its row and separator are gone, while a present end date shows its row. A third should confirm that the remaining-days text is formatted from the new days value.